Users with more than 100 active droplist items lose the extras when the droplist cache refreshes. The refresh rebuilds the local cache from one request capped at 100 items, so any item beyond that drops out of the cache after a refresh, and its settings, such as smart droplisting, appear missing. The refresh should pick up every active droplist item, however many there are, and a failed request should still leave the previous cache untouched.

Right now the refresh, which runs only when `userRepository.observeEmail()` has a value, calls `fetchDroplistPage` once. That query asks for ACTIVE items with a limit of 100. On success it clears `cache` with `invalidateAll()` and saves each item through `saveSettings(productId, isSmartDroplisted, false)`. Because there is only one request, anything past the first 100 is never seen, and the invalidate wipes whatever the cache held for those items.

I'll give `fetchDroplistPage` an `offset` parameter and pass it into `DroplistFilterInput` next to `status` and `limit`. The refresh then loops: fetch a page at the current offset, add it to a local list, move the offset forward by the page size, and keep going while a page comes back with exactly 100 items. If any page is not a `Result.Success`, I return from the launch before touching the cache, so a failure partway through keeps the old cache just as a failure on the first request does today. I build the full list first and invalidate afterwards, rather than invalidating after the first page, so the cache never sits half-built. A null page value is treated as empty, which also ends the loop.

One edge case: when the total is an exact multiple of 100, the loop makes one more request that comes back empty. That costs one extra call and nothing more. Every caller of `fetchDroplistPage` now has to pass an offset, so callers outside this refresh still need a look. A test should feed in 100 items and then 50, check that all 150 are cached, and check that a failure on the second page leaves the earlier cache entries in place.